The shared list item click handler serves two unrelated jobs: opening the colour picker for colour rows and forwarding alert-dialog list clicks. Now that alert dialogs are built another way, it should only handle colour items, so each behaviour lives in one clear place.

Today `onItemClick` switches on `kind`. In case 0 it treats `owner` as `AlertDialogParams` and `target` as a `DialogWrapper`. It calls `itemClickListener.onClick` with the wrapped dialog and the position. It then dismisses the dialog when `cancelable` is false. Every other kind falls to the default branch, which reads a `ColorItem2` from the adapter and opens a `ColorPickerFragment`. Dialog construction is moving to a new builder, so this alert-dialog branch should have no remaining users. I am dropping it rather than keeping a dead case.

The risk is any code that still builds this handler with kind 0. After the change, that code would land in the default branch and cast the clicked item to `ColorItem2`, which would fail for a plain dialog list. I still need to search for such constructions and move their item-click wiring to wherever the dialog builder now handles list items. A test should check that a colour row still opens the picker. It should also check that an alert-dialog list click still reaches its listener with the right position.